On the discover screen, the banner's position dots stop matching the slides once a refresh brings back a different number of slides. The dot count stays at whatever the first load produced, so a newly added slide has no dot. The category list request and the ad request also write into the same shared url, map and list fields, so one can overwrite the other's. A database check also leaves its cursor open. The dots should always match the current slides, each request should keep its own data, and the cursor should be closed.

In showCurrentFlag, the dots inside bannerIndexLayout are built only while flagLinearLayout is null, and that build also starts auto-scroll. Every later call just moves the highlight among the dots that already exist. So after a refresh that returns more or fewer slides, the dot count is still the first picList size. I'll rebuild when flagLinearLayout is null or when its child count no longer equals picList.size(). That fixes the count without tearing down the dots on every page change. Rebuilding also re-runs the auto-scroll start. Whether that stacks a second scroller still needs a look. The sibling FoundFragment has the same showCurrentFlag and needs the same condition.

operate() and getAdviseOperate() both assign the instance fields url, map and list before starting a thread, and they share the thread field t. The doc comment already admits that starting one request replaces the other's fields. Making url, map and list final locals captured by each Runnable gives every thread its own inputs. Only t stays shared, and I'll reword the comment to say that. FoundFragment's discover request gets the same treatment. If nothing else reads those fields, they can probably go, but I'd check that first.

The method that queries the cursor c and returns whether it has rows never closes it, so I'll close it after the count check, guarded against null.

A test should load the logged-out discover screen and wait for the banner. Then it should add a slide on the server, trigger the pull-down refresh, wait for the adapter to report 3 pages, select the last one, and assert that bannerIndexLayout has 3 children.